LegoApp builds the app-wide config singleton during startup, but teardown never releases it. A second start in the same process would then trip the "already created" check. The ARP table also has to exist app-wide, from startup through teardown, alongside the config. Separately, UI code can ask whether a top activity exists and can get the previous activity, but it cannot get the current top activity itself. It needs that access.

Right now init2() calls Appcfgs.createInst with a builder pointing at tvhelper_cfg.json on external storage. It then loads the bundles through LegoBundleMgr and initializes AliPrivacy. The teardown path unloads and frees LegoBundleMgr, unregisters the lifecycle callbacks and clears mCfg, but it never frees Appcfgs. Appcfgs.createInst asserts that mInst is null, so a re-init in the same process would fail.

I'll create ArpTable right after Appcfgs, before LegoBundleMgr loads. The bundles probably use it, so it needs to exist by then. Teardown should free what init2() created after the bundles are gone: ArpTable first, then Appcfgs, the reverse of creation. That matches the create/free ordering the bundles use. I'll call the freeInstIf variants so teardown doesn't assert when init2 never ran. I still need to check that ArpTable has createInst and freeInstIf with those semantics.

For the activity accessor, haveTopActivity only gives a boolean, so I'll add topActivity(), marked @Nullable, next to preActivity() and returning mTopActivity. A test should run init2, teardown and init2 again without an assertion, and check that ArpTable.haveInst is false after teardown.